The dashboard needs to open the document-type selection screen the same way it opens the others. It refers to the fragment's tag and construction through the static names `tag` and `newInstance()`, but this fragment only offers its `FACTORY` and `getTAG()`, so those calls have nothing to resolve to. The screen should offer those two names, giving the same fragment and tag as the existing factory. The related fragments are also moving to a shared way of naming the host activity and view ids, and this screen should follow so the set reads the same.

Right now `SelectDocumentTypeFragment` reaches its host through `getBaseActivity()`, which it inherits from `BaseFragment` and which returns a `NavigationActivity`. In `onViewCreated` it fetches the activity again before each step: unlocking the drawer, turning on header mode, showing the cancel button. Each step has its own null check, so a missing activity skips that step and nothing else. `onResume` does the same when it sets the toolbar title. The recycler view is looked up with `findCachedView(R.id.documentTypesList)`. The only public entry points are `FACTORY` and the static `getTAG()`.

What the dashboard needs is a static `tag` and a static `newInstance()`. I don't want a second way to build the fragment. `newInstance()` will return `FACTORY.newInstance()`, so whatever setup the factory does stays in one place. `tag` will be the class's simple name, which matches how `ContactFragment` builds its tag. I still need to confirm that `FACTORY`'s own tag and `getTAG()` give that same string. If they don't, a fragment added through one name and looked up through the other would not be found.

For the host activity I'll add a small private `getNavigationActivity()` that just returns `getBaseActivity()`. I'll switch every call site to it, including the one in `onResume`, the same way I'm changing `SelectDocumentSubtypeFragment` and `ContactFragment`. Behaviour doesn't change: the same object comes back, and the null checks stay around each step. I could have moved the helper into `BaseFragment`. Keeping it private in each fragment means other subclasses don't pick up a new member. I'm also not merging the repeated fetch-and-check blocks, so that this stays a naming change.

The view lookups for the types list in `setupAdapter` and in the layout-manager setup will go through `ResourceIds.documentTypesList`. The line that adds the spacing decoration and the drawer lookup will keep `R.id`. This is where I need care. `findCachedView` caches by the integer id, so mixing the two names only works if `ResourceIds.documentTypesList` has the same value as `R.id.documentTypesList`. I have to check how `ResourceIds` defines it. If the values differ, the two lookups fill separate cache entries, and the lookup returns null because no view has that id. The next line would then hit a null pointer.

Two smaller points. First, the new static `tag` field sits next to `Fragment`'s own instance `getTag()`. Because it is a field and not a method, nothing is overridden, but I'll check that `BaseFragment` doesn't declare a `tag` that this would hide in a confusing way. Second, `newInstance()` reads `FACTORY` only when it is called, so the order in which the static fields are initialized doesn't matter. The dashboard's calls need to compile against the new names, and the subtype screen's navigation through `SelectDocumentSubtypeFragment.FACTORY` stays as it is.

A test should check that `SelectDocumentTypeFragment.newInstance()` returns a new instance of this fragment. It should check that `tag` equals the simple class name and agrees with `getTAG()` and the factory's tag. It should check that resuming and creating the view with no host activity still completes without throwing. Finally, once the view is created, the types list should have its linear layout manager, spacing decoration and adapter, which shows that the `ResourceIds` and `R.id` lookups land on the same view.